Several names in the Android plugin code do not say what they hold. In SplashActivity the splash-ad helper is called processUtil, and callback parameters elsewhere are named a, b and valueMap. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In SplashActivity.onCreate the ShowSplashUtil instance is held in a local named processUtil. That name suggests a process helper, not a splash-ad loader. The variable has two uses: setting the SplashAdListener and calling loadSplashAd. Renaming it to splashUtil fits the class name. Related names are also unclear. SplashCallBack.adState takes a boolean named a, which can become success to match the interface comment. The OAID listener's OnSupport uses b, which can become isSupport. The face-verify IdentityCallback parameter is valueMap, but it is an IdentityResponse, not a map, so response fits better.

These are local variables and parameter names only, so no callers or signatures change. Parameter names in Java interfaces do not affect implementers, but I still rename them in the implementations to keep them consistent. I keep the "Hollis" log tags and all the map keys as they are. There is no behaviour to test. Building the project and running a quick splash-ad load is enough to confirm nothing broke.